Two comments in LeverDragClient refer to the mouse handler as "Mouse" ("Mouse.turnPlayer()", "Mouse.onMove"). Our own mixin is named MouseHandlerMixin and targets MouseHandler, so these names mislead readers. Separately, the fair-crank step logic copies FAIR_CRANK_STEP_TICKS into a redundant local before using it. The comments should name the right class, and the step math should read more directly, with no change in behavior.

The Javadoc above the mixin hook and the comment in tickRawMouseFallback both say "Mouse", but the mixin is called MouseHandlerMixin and the class it hooks is MouseHandler. Anyone reading for where turnPlayer and onMove are defined would look for the wrong class. I only change the text to MouseHandler.turnPlayer() and MouseHandler.onMove. The logic that checks and resets mouseMixinHandledSinceLastTick stays exactly as it is.

In the fair-crank tick, stepTicks is a double local that just holds FAIR_CRANK_STEP_TICKS. It is used once to work out availableSteps through Math.floor and once to subtract steps * stepTicks from fairCrankAccumulatedTicks. I use the constant directly in both places. The one thing to check is the arithmetic type. The local forced division in double, so I need fairCrankAccumulatedTicks to be a double, which it probably is since the result goes through Math.floor. Then the division and the subtraction still happen in floating point whatever the constant's type is, and nothing changes. If the accumulator turns out to be an int and the constant an int, division would truncate and behavior could shift, so I confirm both declarations before I inline. No other file needs changes. Existing tests that pin the leftover remainder after applying steps should still pass unchanged.